The view binding for the "gift box key not enough" dialog refers to its layout and to each of its six child views by raw integer resource ids. A reader can't tell which layout or view a number means. Any regeneration of the resource table can silently point the lookups at the wrong resource. The class should refer to the layout and views by their symbolic resource names, so it stays readable and stays correct when resource ids are renumbered. Behaviour must stay the same.

Right now `DialogFGiftBoxKeyNotEnoughBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns six more bare integers to `id` before each `findViewById`. If a view is missing, the labelled block breaks out with `id` still holding the failing id. The numbers carry no meaning, and they only stay correct while the generated `R` class happens to assign the same values. That coupling is the real risk, and readability is a close second. Sibling bindings such as `FragmentReceiveTogetherGameDialogBinding` and `FragmentReceiveInviteGameDialogBinding` use the same ids for `tv_cancel`, `tv_desc` and `tv_name`, so a shift would break several screens at once.

The fix is to swap each literal for the matching `R` field: `R.layout.dialog_f_gift_box_key_not_enough`, and `R.id.const_contanier`, `iv_icon`, `tv_cancel`, `tv_desc`, `tv_name` and `tv_sure`. The class needs an import of `com.lannevel.poros.pro.R`. I keep the odd spelling `const_contanier`, because the field must match the id declared in the layout XML. I'll check that XML to confirm all six names exist there. The same cleanup runs through the related bindings and `SearchGroupActivity`, so the naming stays consistent across files.

Control flow doesn't change. Lookups still happen in the same order, the first missing view still stops the checks, and `id` still reports that view. One nuance is that several layouts share ids, and `findViewById` returns the first match its search reaches, so symbolic names don't change which view is found. A test should inflate the dialog through `inflate` and assert that all six fields are non-null. It should also bind a root that lacks one view and check that the exception names that view's id.